The floating toolbar class is full of bare numbers and strings that only make sense through comments beside them: a 0 for preference mode, "window" for the window service, 8 for a window flag, and 5 for the error code that means a disconnect. Some local variables are named intent1, intent2 and intent3, which say nothing. Please make this code read clearly on its own, with the meaning in the code instead of in comments, and with clearer local names. How the toolbar behaves must not change at all.

Right now FloatToolBar leans on literal values whose meaning lives only in comments. The constructor opens the "webVideoData" preferences with mode 0, with a comment explaining that 0 is MODE_PRIVATE. addToWindow looks up the window manager with the raw string "window" and ORs 8 into layoutParams.flags, with a comment saying 8 is FLAG_NOT_FOCUSABLE. The projection callback's onError only posts the disconnect handling when code == 5, and the comment says just that. Further down, the "deviceIp" preferences are opened with 0 again, and that one has no comment at all. The comments exist because the values cannot explain themselves, and a comment can drift from the value while the compiler notices nothing.

The Android framework already names these values: Context.MODE_PRIVATE, Context.WINDOW_SERVICE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll use those names directly instead of adding private constants to this class. A local copy of a framework value would just be one more place to get it wrong. With the names in place, the comments that only translated numbers go away. I keep the parts that still say something useful: which keys are read from "webVideoData", and that the bar never takes key focus from the window behind it.

The error code needs more care than the framework values. ClientManager.ERROR_CONNECTION_LOST is the name that fits, and since nothing else in the project changes, it probably already exists. Before I swap it in, I still need to open ClientManager and confirm it holds 5 and is the code the projection client reports when the link drops. If it held anything else, the toolbar would silently stop reacting to disconnects. The numbers passed to PluginIntent (33292323, 33292324) and to PiInstance.getAFPInstance (508) I leave as they are. I don't know a confirmed name for them, and guessing one would be worse than the bare value.

The renames are local. In onClick I switch on v.getId() directly instead of copying it into i first. intent1 becomes playerIntent, and in the "currentPlaying" branch intent3 and intent2 become cctvIntent and webIntent. One thing to watch: the cases of a Java switch share one scope, and the ba/b3 case declares its variable without braces. Any new name therefore must not collide with another declaration elsewhere in the same switch. The three names differ, so this is fine. The unused catch variable localException just becomes e.

Nothing here should change runtime behaviour. Each framework constant has exactly the value it replaces: MODE_PRIVATE is 0, WINDOW_SERVICE is "window", and FLAG_NOT_FOCUSABLE is 8. The only real risk is the ClientManager constant, and confirming its value is the check that matters. The "deviceIp" lookup also switches to MODE_PRIVATE. It was using 0 before, so that is a spelling change, not a change in meaning.

A test should pin down the behaviour I'm claiming to keep. onError with the lost-connection code should post the disconnect handling, and any other code should leave the shown state alone. The layout params built in addToWindow should include FLAG_NOT_FOCUSABLE. The b3/ba click and the b4-style "currentPlaying" branch should still start plugin activities with the same request codes and extras, including the empty "video_url" when no "webVideoUrl" was saved.